The profile-setup screen, where a new user enters sex, height, weight and avatar, calls its libraries through short, unclear names such as c_2.f().d(...), ruler_height.a(...), .i(...) on permission requests and .g(101) on the photo picker. These do not match the libraries' documented APIs. That makes the code hard to read and probably prevents it from building against the libraries as published. The screen should call its event bus, ruler view, permission stream and photo picker by their proper public names, and behave exactly as it does today.

Today this activity does four library jobs through names that tell me nothing. When the user has already joined a team, it saves the ticket, calls c_2.f().d(new EventBean(0)) and finishes. In setup it primes the height ruler with 170, 100, 250, 1 and the weight ruler with 60, 35, 200, 1 through a method named a. It consumes the permission stream from requestEach with a method named i. It opens the camera or album through a chain of a(...) and g(101) calls on a class reached as c.m.a.c_2. None of these names is the public API of EventBus, the RulerView, RxJava or EasyPhotos. The code reads poorly, and against the real artifacts it probably does not compile.

The fix is to call each library by its documented name and keep the semantics. The import of h.b.a.c_2 becomes org.greenrobot.eventbus.EventBus. The post becomes EventBus.getDefault().postSticky, because the event has to outlive this activity's finish() and reach whoever registers afterwards. The ruler calls become setValue with the same four arguments in the same order: current value, minimum, maximum and step. The permission observables use subscribe. The pickers become EasyPhotos.createCamera(this, false).setFileProviderAuthority with the existing MyFileProvider authority, and EasyPhotos.createAlbum(this, false, false, GlideEngine.getInstance()). Both end in start(101). In this file I reference EasyPhotos by its fully qualified name at the two call sites instead of adding an import. It only appears in those two places, so this keeps the change small.

I considered a thin wrapper over these calls, but that would add another layer of unclear naming. The sibling screens (the edit-profile screen, the brand album and the run poster screens) are getting the same treatment, so plain library calls keep everything consistent. The brand album and run poster screens also move SmartRefreshLayout to its com.scwang.smart package, and the brand album screen uses setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. That probably goes with a dependency bump that still needs checking in the build file, and other screens may need the same rename.

Edge cases are about behaviour staying put. The permission callbacks still open the picker only when READ_EXTERNAL_STORAGE is granted, so the picker opens at most once per request and never when that permission is denied. Camera and album still share request code 101, so onActivityResult needs no change. The sex toggle default stays tied to the initial sex value. The subscribe result is still dropped, as the call to i was before. I am not changing the lifecycle here, only the names.

A test should pin down several things. The EventBean(0) is posted sticky, so a subscriber registered after this activity finishes still receives it. The rulers start at 170 and 60 with the given bounds and a step of 1. A mocked permission stream that grants all three permissions opens the camera picker exactly once, and a denial of READ_EXTERNAL_STORAGE opens nothing. Both pickers launch with request code 101, and the camera uses the MyFileProvider authority.